Calling trigger with a map that includes a permission request does not wait for the user's answer. The permission dialog opens, but the later entries are still checked and the final runnable can run before the user has granted or denied anything. A denial can only cancel what has not yet gone through. Entries should be handled strictly in order: a permission entry should hold back everything after it until the user answers. A grant lets the chain continue, and a denial stops the remaining entries and the runnable.

Right now trigger builds an Observable from map.entrySet(), stores the upstream Disposable via doOnSubscribe, and runs each entry through map. An IInterceptor becomes its Boolean result, which filter judges; a false value disposes the chain. A PermissionCallback entry calls Util_Permission.openPermission, whose answer comes back later through a callback, but map returns the entry at once. So nothing waits for success: fromIterable keeps emitting, and the denial path's disposable.dispose() can arrive after the later entries and the runnable have already run.

The fix is to turn each entry into its own Observable and chain them with concatMap. concatMap subscribes to the next inner source only when the current one completes. Interceptors and plain values become Observable.just. A permission entry becomes Observable.create: openPermission is called only when concatMap reaches that entry, and success emits the entry and completes, which lets the next entry start. flatMap would subscribe to all inner sources eagerly and lose the ordering. Blocking inside map until the callback fires would probably freeze the calling thread, likely the UI thread, while the dialog is shown.

doOnSubscribe has to move after concatMap, so the stored disposable belongs to concatMap. Disposing it from filter or from the failure callback then cancels the pending inner source and the entries still waiting. On denial the inner emitter never completes, and the dispose ends the chain. The filter comment needs the same wording update. A test should check three things. The runnable and any later entries do not run before success. A denial skips both the later entries and the runnable. A false interceptor placed after a granted permission still stops the chain.